The conversation screen's fragment no longer builds against the code around it. The message options sheet, the failed-message sheet, the poll voting sheets, the reactions and reactors sheets, the conversation view model, the screen's view binding, the audio playback observers and several helpers have all moved on, and the fragment still calls and overrides things by their old names and types. The fragment should compile again and keep its current behaviour: options, reactions, threads, saving, polls, error toasts, the banner, loading and error states, and scrolling. The thread and saved-messages screens need the same alignment.

Today the fragment is written against an older shape of its collaborators. It overrides listener methods such as onReactionAdded, onDeleteClicked, onAddReactionClicked, onEditClicked, onReplyInThread, onSaveMessage, onSeeWhoViewedClicked and onPollVoted. It reads view model members such as textSizeLive, sendEventLive, errorEventLive, typistsLive, mentionMembersOrEmpty and toggleReaction. It reaches views through binding.list, conversationBanner, loader and listLayout. None of these match what the sheets, the view model and the layout now expose, so the class fails to compile. The cause is drift, not a logic fault. My job is to re-point each call at the member that exists now and keep what each callback does.

For the listener overrides I take the names from the sheet interfaces rather than inventing a mapping. On that basis the reaction pick becomes onReactionSelected and calls deleteOrAddReaction. The add-reaction entry is onDone and opens the reactions sheet with getStoredList(). Unsave is onUnsave, and the edit entry is onForward, which still logs EDIT_MESSAGE_BUTTON and calls editCallback. Reply is onReply and opens the thread. Save is onSave, and the viewers entry is onViewed. Some of these names do not read like what they do. I keep each body attached to the action the sheet really fires, so tapping edit still starts editing. Poll votes now carry List<Long> ids, in both onVoteSubmitted and onPollOptionsSelected. The voting sheet is generic, so the attach check becomes AbstractPollVotingBottomSheet<*> with setPollVotingSheetListener. The failed-message sheet exposes a listener property instead of a setter.

Analytics go through BrasaRioManager.manager rather than initialize(). The audio callbacks take Observer<AudioPlaybackState>, which fits the playback state LiveData; the thread fragment and the saved-messages fragment need the same import and signature. Several view model members are now getter and setter methods: getConversationUsersErrorLive(), getUnreadMessagesCount(), getVisibilityFlagLive() and setSelectedMessage(). Recipient checks become methods as well: isGroup() and displayNameFor(). The thread intent is built with createIntent, which takes parentConversationRecipient and parentConversationRecipientId. The reactors sheet takes messageID and parentThreadId. Documents open through MediaUtils.openFile, and message status exposes isFailed as a property.

The layout binding changed too. The list is binding.messageList in initRecyclerView, the snap-to-top observer and the scroll-listener nudge. The banner is binding.banner and the loader is progressBar. The error state is an included layout, so I toggle errorState.root.isVisible. The layout manager's reverse flag was set through a call named O2, and it is unclear what that name means. Setting reverseLayout = true states the intent directly.

Two spots are more than renames, and I want to look at them closely. The blocked check now reads recipient.user.isInactive, and the inaccessible check reads threadSettingsLive.value?.inActiveOnThread. Both default to false when the value is null, so the banner still shows only for an empty, loaded, error-free conversation. Viewer preloading now keys on isKnownUser(), while the comment says it is meant for the current user's own messages. I still need to confirm that this predicate means the same thing.

Tests should pin down a few things. The banner, progress bar, error state and list visibility should match each combination of empty, loading and error flags. Each options-sheet callback should still reach its view model action: edit should invoke the edit callback, not a forward flow. Poll selections should pass Long ids unchanged. The list should lay out in reverse, with the newest message at the bottom.